The home sport/video selection fragment no longer builds against the current expert library and base fragment. The expert API client and provider have moved or been renamed. The base class's login check and user-name accessor now have different names. Other fragments in the app have already been updated to the new names. This one still refers to the old ones, so the app fails to compile. The fragment needs to work against the current APIs and keep its behaviour: login-dependent avatar and entrance display, expert code lookup, and loading the home live tabs.

Right now this fragment imports ExpertApiClient from the expert library's net package and ExpertDataProvider from its provider package. It keeps an ExpertDataProvider field, which onCreate fills from getInstance with the application context. It calls isLogin() in several places. onViewCreated uses it to choose between the avatar and the login entrance. The mine and message click listeners use it to route either to a screen or to Navigator.goLogin. getExpertsCode and openSelectVideo use it as well. loadHomeLiveTabs passes getUserName() to getHdChannelList. All of these names belong to APIs that have shifted underneath the fragment.

The sibling fragments show where things now live. FlutterMineFragment already imports ExpertApiClient from com.valrovo.expert.api. FlutterBoughtPlanFragment and FlutterDataMatchFragment are moving to ExpertProvider in the provider package. They also switch to isLoggedIn() and getUserName2() from their base classes. This is a coordinated rename across the codebase, so the fix here is to follow the same names. I will not add a local alias or a compatibility wrapper. A shim that keeps the old names alive for one fragment would leave two spellings for the same thing, and the other fragments have already settled on the new ones. getUserName2 is an unclear name, but it is the accessor the rest of the code now uses. I will use it rather than invent another.

The edits here are mechanical. I swap the two imports to com.valrovo.expert.api.ExpertApiClient and com.valrovo.expert.provider.ExpertProvider. I change the field type and the getInstance call in onCreate to ExpertProvider. I replace every isLogin() with isLoggedIn() and the getUserName() argument in loadHomeLiveTabs with getUserName2(). The doc comment on the visibility-change override mentions isLogin() by name, so I update it to isLoggedIn() to keep it accurate. The single-argument trackEvent call in the message click listener stays as it is. The sibling fragments moved only their two-argument label calls to trackEventWithLabel, so that pattern does not apply here.

Behaviour has to stay identical. getExpertsCode still returns an empty string unless the user is logged in and the provider has user info, and it still catches exceptions. onCreate still creates the provider before onVisibleLoad or the tab callback can reach getExpertsCode. The click listeners keep their order, so the message event is still tracked before the login check. openSelectVideo still checks login first and then whether a mobile number is bound before it starts the selector with 0. The visibility-change path still switches to the avatar without a login check. I only rename the method its comment refers to and do not touch that logic.

Beyond this file, I need to search the project for any remaining imports of com.valrovo.expert.net and any references to ExpertDataProvider, isLogin or getUserName. Those would keep the build broken. The ExpertApiClient import in this fragment may turn out to be unused after the move. I leave it in place to match the other fragments instead of tidying it up separately. It is also worth confirming that BaseVisiableFragment exposes isLoggedIn() and getUserName2() the same way the siblings' base classes do. If it does not, the fix belongs in the base class, not here.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. getExpertsCode should return "" when logged out and return the provider's expertsCodeArray when logged in with user info present. onViewCreated should show the avatar and hide the login entrance only for a logged-in user. The mine and message taps should route to Navigator.goLogin when logged out. A last check is that getHdChannelList receives the same user name value as before, with the "home_live" channel type.